The multi-choice filter dialog relies on a helper from an unclearly named `unnamed` package and on a fragment-manager method called `c0` that takes the bundle first and the key second. Neither is a plain AndroidX or Kotlin call, so the dialog is hard to read and harder to build against the normal libraries. It should use the standard fragment-result API and ordinary Kotlin exceptions. Its behaviour must stay the same: Cancel or Success is posted once under TAG, and a missing filter argument still fails.

Right now the dialog reads its `Multi` filter from the arguments, using the deprecated `getParcelable` on older APIs, and falls back to `unreachable()` when the value is null. It posts results through `parentFragmentManager.c0(bundle, TAG)` in two places: from `onCancel`, and after `filter.update(selectedIds)` when the user confirms. I can't tell what `c0` is beyond its call shape. I'll treat it as the fragment-result call it acts like, so both sites become `setFragmentResult(TAG, bundle)`. The main trap is argument order. The key comes first in the standard call, and swapping them quietly would mean listeners never hear back.

For the missing argument I'll throw `IllegalStateException` directly instead of keeping the helper around. That lets the `unnamed.unreachable` import go. The Kotlin idiom `error(...)` would also work, but a bare throw keeps the change small. In the adapter's `getView`, `findViewById` returns a platform type. I'll add `!!` on the label lookup so a missing `checkbox_label` fails right there rather than at some later dereference. The same cleanup probably applies anywhere else this pattern appears: the rename dialog's `sendResult`, the snackbar, the slider, other adapters, and the spot that calls `ThrowUtils`. The whole project needs a search for remaining `c0` calls and `unnamed` imports.

A test should check that cancelling posts exactly one `EditFilterDialogResult.Cancel` under TAG, and that confirming posts `Success` carrying the updated filter under that same key. It should also check that creating the dialog without a FILTER argument throws `IllegalStateException`.